If a customer taps send on a shop or product enquiry and then presses back before the server has replied, the enquiry should still reach the shop owner. Today leaving the enquiry screen that early is not covered and probably goes wrong: the enquiry can be lost or the late reply can hit a page that is already gone. It matters because customers often send and leave at once, and the owner must still see the question.

The enquiry screen sends the comment from enquire_comment when enquire_save is pressed, then handles the reply when it arrives. That reply handler probably assumes the screen is still showing: it updates views or navigates. If the customer has already gone back, the handler may touch a detached fragment and fail, or leaving may cancel the request. Other screens here share the same weakness. ShopDetailTest now checks that replies arriving after the page is closed find nothing to fill, and that the shop detail page does not reopen. So the fix I want is in the late reply: it should do nothing to the UI once the page is gone. The request itself must not be cancelled just because the page is. Dropping the request on leave would be simpler, but it would throw away what the customer wrote.

The test I'm adding covers both paths. Carl opens Enq Shop from the bottom shop bar and enquires through shop_detail_enquiry_now, logging in along the way. He sends, presses back on home, and the network settles. He then reaches Enq Lamp through enquire_now_btn and does the same. Afterwards webservice/getenquiry should report status "1" for both the shop and the product. The existing test just above expects "0" for both, so this one marks the difference. The helper deliberately calls onBackPressed before settleNetwork, so that the reply always lands after the page is gone.